When the sync alarm runs in a process that has already run the service once, it can send stale data. Values collected on an earlier run, such as removed cards, point ucids and saved commercial ucids, are kept and sent again when the current run finds nothing. As a result, a card that was removed and then added back can be removed again on the server. Each run should send only what it actually found.

The fields removedPersonalValue, removedCommercialValue, pointsUcids and savedCommercialUcids are static, so they stay in the process between service runs. Each collect method fills them from database rows inside a try block. When a query finds nothing, or get(0) throws on an empty pribevan_settings, the catch leaves the previous run's value alone. The class comment even states this. The result is that a second alarm can repeat a removal the user has since undone, for example a card that was removed offline, synced, and then added again.

The smallest fix is to set each of these fields to null at the start of its own collect method: collectRemoved, the points method and collectSavedUcids. I prefer this over making the fields non-static because other code may read them statically; that still needs a look. I also need to check that the send path treats null as "nothing to send" and does not fail on it. I'll update both comments to match. The test should run in a fixed order so that a fresh process comes first. It should then remove a card, sync, add the card back, fire the alarm again, and assert that the server still holds the card. That is why serverCards moves into the shared Phone base.